The comment-row binding class exposes its views under field names that no longer line up with what the rest of the office/board screens expect. Callers that bind comment rows (author, content, date, writer, image count, the "new" and "more" icons, the profile and root layouts, and so on) look these views up by different names than the class offers, so they cannot use them. The sibling binding classes for boards, office items, process items and survey details are being brought into line in the same way. Comment rows need to be reachable under the expected names again.

Right now CommentItemBinding declares its public view fields with short descriptive names such as contentText, writerText, iconImage, lockImage, replyLayout, footerLayout, timeText, imageFrame, likeText, countText, reportText and editText. The protected constructor takes the views in a fixed order, with parameter names like boardDetailComment, boardCommentIcon and boardCommentLikeCountText, and assigns each one to a field. Several fields already carry names that other code depends on: menuButton, replyButton, menuLayout, thumbImage and contentLayout.

The problem is the naming, not the wiring. Code that uses comment rows probably refers to identifiers in the style of tvCommentAuthor, tvCommentContent, tvCommentDate, tvCommentWriter, imgCount, imgMore, imgNew, llForivComment, profileLayout, readerPosition, rootLayout and belongToApt. The same mismatch shows up in OfficeDetailBoardBinding, OfficeItemBinding, ProcessItemBinding, OfficeDetailBinding3 and SurveyDetailBinding, which all get the same treatment alongside this file. So the fix is to rename the fields to the names callers expect.

I could instead change every caller to use the current names. I am not doing that, because the expected names are shared across many screens and across the sibling bindings. I could also rename the constructor parameters to match. I am leaving them and the argument order alone so that whatever builds this binding keeps passing the same views in the same slots. Each field keeps its declared type (TextView, ImageView, LinearLayout, FrameLayout) and keeps receiving the same parameter it receives today. For example, the field fed by boardCommentLikeCountText becomes tvCommentAuthor, and the one fed by menuEditDeleteLayout becomes tvCommentWriter. The new names do not always describe the view they hold, so I want to be clear that I am only renaming: the view assigned to each field stays the same. The fields listed at the end of the second paragraph, along with the @Bindable mCommentId, stay untouched.

There are a few edge cases. The comment above the like-count assignments still mentions likeText and countText, which will no longer exist as field names, so that comment is worth a look. Anything elsewhere in the project that reads the old field names will stop compiling. That needs a project-wide check, especially in the concrete implementation of this binding and in any adapter that used contentText or writerText on comment rows.

The other binding classes need their matching renames in the same change so the project builds consistently. A test should pin down that each renamed field holds the exact view passed at its constructor position: belongToApt holds the first TextView argument, and tvCommentAuthor, tvCommentContent, tvCommentDate and tvCommentWriter hold the four trailing TextViews in that order. It should also check that the unchanged fields still point where they did.